The expandable list adapters that render match-analysis and record rows still cast each element they pull from their lists, even though the lists already carry the element type. Examples are casts to JCAnalysisItemBean, JdLqBattleMBean and JdLqFutureSpBean. These casts add noise, hide the real types from readers, and can mask a type mismatch that the compiler would otherwise report. The wanted outcome is adapter code that reads elements with no redundant casts, while every row renders exactly as it does today.

In getChildView and its helpers, the adapter reads beans from rankings, homePreSchedules, guestPreSchedules, homeAfterSchedules, guestAfterSchedules and preClashSchedules. Every read is wrapped in an explicit cast to JCAnalysisItemBean. Those lists are probably declared with that element type. If so, get already returns a JCAnalysisItemBean and the cast does nothing at runtime. It only tells a reader that the list might hold something else. The basketball record adapter does the same with JdLqBattleMBean and JdLqFutureSpBean, so I want to clean the adapters up together.

I'm dropping the casts rather than retyping variables or adding helper accessors. The variables already have the right declared types, so nothing else needs to move. The index mapping stays exactly as it is. The code still checks childPosition against listSize of the home list and then offsets into the guest list. The comments that say rankings must be large enough, and preClashSchedules must be non-null whenever the group has children, still hold. The get calls come before any null check just as before, so behaviour on those edge cases does not change.

First I need to confirm each field is declared with a generic type, not as a raw List. Otherwise removing the cast breaks compilation. The same goes for the getters behind getBattleList().getList() and getHomeFutureMatches() or getAwayFutureMatches(). If any of them is raw, I'll parameterize its declaration. A test should render children for each group, covering positions in both the home and guest ranges, and check that the same team names and colours appear as before. A clean compile with no unchecked warnings on these lines is the main signal.